In the board screen's web view, tapping a phone-number ("tel:") link does not reliably bring up the phone app. Tapping it should open the phone app with that number, and every other link should keep opening inside the same screen rather than leaving the app.

The board activity, SgBoardAct, configures its WebView with WebSettings and a WebChromeClient, but the imports show no WebViewClient. Link taps therefore fall back to WebView's default handling, which gives the app no control over "tel:" links or over ordinary links leaving the screen. To get both behaviours I add a private inner MyWebViewClient whose shouldOverrideUrlLoading does two things. It starts an ACTION_VIEW intent built from Uri.parse(url) when the URL starts with "tel:". Otherwise it calls view.loadUrl(url). In both cases it returns true, so the WebView never handles the URL itself. Keeping the client inside the activity lets it call startActivity directly.

The new class still has to be attached with setWebViewClient wherever the WebView is set up, which needs a look. I also need to confirm that Intent and Uri are already imported in SgBoardAct. Other schemes such as "mailto:" will now try to load inside the WebView. A device with no app for ACTION_VIEW on "tel:" needs a look too. A test should check that a "tel:" tap launches ACTION_VIEW with the same URI, and that an http link loads in the same WebView.